After the My Orders screen is rebuilt by the system, for example when the phone is turned sideways, every order tab loses its filter. The 待付款 (unpaid) tab then lists orders that do not belong to it, such as ones already received. Each tab should keep showing only its own kind of orders after the screen comes back, just as it did before.

MyAllOrderFragment takes its tab type and buyOrSell through a two-argument constructor and keeps them only in fields. The constructor's own comment admits that a fragment the system recreates goes through the empty constructor, so it ends up with type "" and buyOrSell "0". The recreated page therefore fetches an unfiltered list. The fix is to keep both values in the fragment's arguments Bundle and read them back in onViewCreated, before calling super, because super probably fetches the first page with them. Saving them in onSaveInstanceState would also work, but it needs two code paths. Arguments survive recreation by themselves and are the usual Android route, so one read path covers both fresh and restored fragments. The constructor comment should then describe the new behaviour.

The test has to drive the real flow. It seeds one received order (status "4"), opens 我的订单 from the home screen, recreates the MyOrderActivity, and checks that the second tab's fragment, 待付款, does not show 陶瓷茶杯. It relies on getFragments() giving the tabs in order, which probably still needs a check. Separately, in the adapter's countdown finish, I am stopping every row's timer the way cancelOrder does, so no other countdown fires on the emptied list.